The three-label card binding exposes its text views as mSub, mDetail and mTag, and the order coupon layout names its two cards firstCard and secondCard. These names say nothing about what the views hold, so callers are easy to misread. Rename them to match their content.

BaseThreeLabelBinding stores three AppCompatTextView fields, mSub, mDetail and mTag, set from the constructor arguments sub, detail and tag. The field names use a Hungarian m prefix that does not match the arguments or the style of the other public binding fields. In OrderItemViewFactory, the coupon layout's cards are reached as firstCard and secondCard. One card actually holds the ticket label, date and count, and the other holds the payment label, expiry and paid status. I'll rename the fields to sub, detail and tag, to match the arguments they come from. In the parent binding I'll rename the cards to ticketCard and paymentCard, and do the same for the positional-named panels and labels in ActivityTicketSearchBinding.

The rename only touches public fields, so every reader has to follow. That includes the factory's calls and probably other users of BaseThreeLabelBinding and those search binding fields. A project-wide search should catch them.

The constructors take several same-typed arguments by position, so a mismatched order still compiles. I must keep each argument mapped to the same view it fed before, and keep this.date = time as it is. A test should check that the ticket card shows the ticket label, date and count, and that the payment card shows the payment label, expiry and status.